In ImageDbHelper, the method that reads back the crop details table uses misleading names. The query string is called createandroidcropdatabase even though it only selects rows, and its cursor is the vague cursor1. Rename them to say what they are so the method is easier to read, with no change in behaviour.

This method first walks one table with a cursor and closes it. It then builds a "SELECT  * FROM " query on cropDetailTable and walks that with a second cursor. For each row it parses column 0 as an integer and puts column 1 into a fresh HashSet, then closes the cursor and the database. The name createandroidcropdatabase suggests table creation, which this code does not do, and cursor1 says nothing about which table it reads. I'll rename them to cropSelectQuery and cropCursor, which fits the readability renames going into the adapter and menu classes. I'm deliberately leaving the loop body as it is. The parsed id and the per-row set are never used after the iteration, and whether that loop is needed at all deserves its own look rather than being folded into a rename.

The rename has to reach every use of the cursor: the moveToFirst check, the getString calls, moveToNext, and close. If one were missed it wouldn't compile. The query text, column indexes, and close order stay exactly as they are, so nothing new needs testing. Existing tests of this helper, if any, should still pass unchanged.